The response data for fetching LDAP servers still builds on the old persistence primitives in de.galberex.base: Store, StoreAddress, Optional, Arguments, and the deprecated StoreField. The rest of the codebase is moving to the newer de.galberex.pb package, so this class mixes two families of types. It also keeps depending on a deprecated interface. I want it moved onto the pb types. Restoring and storing must behave exactly as before, and the persisted "ldapServers" key must not change. That way existing stores still read back, and callers that pass or receive these stores stay consistent with the migrated code around them.

Right now GetLdapServersResponseData writes its one field, an IdnaDomainNameList, as a nested sub-store under the address built from the string "ldapServers". It restores through Store.getStore, which returns an Optional. If the key is absent, the builder keeps its default list, so an empty store restores to the default instance. Null checks go through Arguments.checkNotNull. The private Stores enum implements de.galberex.base.deprecated.StoreField. None of that is broken. The need is consistency: the surrounding classes, such as GetDomainsResponseData, Migration20220201ToDoTaskOptions and RpcProtocolEventResponse, are being switched to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField in the same sweep. If this class stayed on the base types, its store() and restore() signatures would no longer fit callers that now deal in PbStore.

I'll do a straight type substitution and change no behaviour. The pb types look like drop-in counterparts. PbStore has a Builder with newInstance and setStore. getStore returns PbOptional<PbStore> with isPresent and get. PbStoreAddress.newInstance takes a string. PbStoreField declares getAddress. PbArguments.checkNotNull keeps the (value, name) shape. Call sites therefore keep their structure and only the type names change.

I could wrap or adapt between base.Store and PbStore at the boundary, but that would leave a deprecated dependency in place and add conversion code for nothing. Renaming everything in place matches what the sibling classes do.

The public surface changes: both the static restore on the class and Builder.restore take PbStore now. The instance store() and the Builder's final store() return PbStore. IdnaDomainNameList.restore and its store() must already accept and produce PbStore, or these calls won't compile. That class probably changes in the same sweep, but I still need to check it. Any caller of GetLdapServersResponseData.restore or store() also has to move to PbStore, and I need to find those callers.

Edge cases stay as they are. The address string "ldapServers" stays identical, so data that was persisted before still restores. An absent key still leaves the empty list in place. The null checks on builder, store, source, ldapServers and address remain. One difference from GetDomainsResponseData: this class always writes the list sub-store, even when it is empty, while that one skips empty lists. I'm not changing either class's behaviour here.

A test should round-trip a populated instance through store() and restore() and check equality. It should also check that an empty PbStore restores to the default instance. Finally, it should confirm that the sub-store address is literally "ldapServers", which guards compatibility with existing persisted data.